Screens pass a bare -1 as the title colour to NavUtils.setTitle. It reads like a "no colour" or "default" placeholder, so readers can't tell the titles are meant to be white on the main app colour. Make that intent obvious everywhere without changing how any title looks.

In this activity's initFrame, NavUtils.setTitle takes the title string, then -1, then the app_main_color background. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so the call already draws white text. The problem is that nobody can see that from the call, and the same pattern repeats across many activities and fragments. I'll pass Color.WHITE instead. Its value is the same int, so appearance and any special handling inside NavUtils stay exactly as they are. I still want a look at whether NavUtils treats -1 as a sentinel, because then the naming would be misleading rather than clarifying.

Each touched class needs the android.graphics.Color import. Some, like AddressActivity, TangliActivity and RiskActivity, don't get a new import, so they probably already have it, but that needs checking. Other setTitle callers in the project still need the same sweep. A test only needs to confirm everything compiles and that title text stays white on each screen.